The mobile flow screen crashes when it is recreated after a rotation or after the system kills and restores the process. The fragments the system brings back cannot find their container view. The screen should come back to the page the user was on, with no crash.

Right now onCreate builds a FrameLayout in code and gives it a fresh id from View.generateViewId() every time. On recreation, super.onCreate lets the FragmentManager restore the saved fragments, and those fragments remember the old container id. The new FrameLayout has a different id, so the restored fragment's view has nowhere to attach. I could define a fixed id in resources, but the code already uses a generated id. The simplest fix that fits is to keep that id stable across recreation.

So I'll save containerId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. If the key is missing, I fall back to generating a new id. The first page is still added unconditionally at the end of onCreate, and whether that stacks a duplicate over the restored page on recreation still needs a look. A test should recreate the activity, for example through a scenario recreate. It should check that there is no crash, that the container keeps the same id, and that the restored fragment sits inside that container.